On the wallet transaction detail screen, if a user pulls to refresh while a "load more" request is still in flight, the late page-two response gets appended to the freshly reloaded list. This produces duplicated or out-of-order transactions. Stale load-more results should be ignored once a refresh has started. Separately, parse failures in the transaction parser should surface instead of being silently printed.

Today onRefreshBegin resets pageNo to 0 and issues a new request. loadMore increments pageNo and issues its own request, and its onResponse callback calls datas.addAll on whatever non-empty list comes back. The two requests are independent, so nothing stops an older load-more response from arriving after the refresh has replaced the list. It then gets appended to the new first page. Resetting pageNo alone cannot detect this, because the callback never looks at pageNo when it completes. I'll add a refreshGeneration counter that onRefreshBegin bumps. loadMore captures it in a final local before sending, and onResponse returns early when the captured value no longer matches. I prefer this to trying to cancel the pending HTTP call because it needs no handle on the request and it also covers responses already queued on the main thread. An int counter is enough, and since the callbacks probably run on the UI thread, no extra synchronization seems needed.

In the parsing method, the IOException is currently swallowed with printStackTrace and the possibly partial data is returned. I'll rethrow it wrapped in a RuntimeException so failures stop masquerading as empty pages. Whether the callers' error handling copes with that still needs a look. A test should start a load-more, trigger a refresh, then deliver the stale response and assert that the list contains only the refreshed data.